The paywall's screen helpers (the per-step focus effects, the restart lambdas and the plan card content) each carry their own copy of behaviour that already exists in the app's settings and home code. The copies can drift from the real implementations. Each helper should keep its constructor and invocation, but run the single shared implementation so every paywall step behaves the same as the rest of the app.

Today FocusOnLaunch is a two-argument suspend lambda that holds the FocusRequester. Its m builds a fresh instance through o, and invokeSuspend calls requestFocus once, dropping any throwable. PlansFocusEffect and RequestFocusEffect only subclass it. The same effect already lives in app.settings2, so I am turning FocusOnLaunch into a final K3.e_2 that builds an app.settings2.SafeInvokeContinuation from the requester and completion, and whose m forwards scope and completion to it. Keeping FocusOnLaunch as the base would keep the duplicate alive. So the two subclasses stop extending it and delegate the same way, to SessionCloser and SafeInvokeCoroutine. FlowRestarter, ScreenRestarter and RowRestarter move to delegation in the same pass, and PlanItemContent to subclassing app.settings2.PlanCardContent.

Constructor signatures stay the same, so callers need no change. Dropping o and invokeSuspend means I have to check that nothing calls them directly on FocusOnLaunch. I also still need to confirm that the delegate drops a failed focus request, because the old code swallowed it (the target is not placed yet). A test should invoke m and check that focus is requested exactly once and that a throwing requester does not surface an error.